The report-selection dialog and the HTML report code open exports in a viewer that comes from a shared library rather than the app's own HTML viewer. The reports hand the viewer a content: or file: Uri string, but the viewer only understands plain file paths. Reports should open in the app's own viewer, and that viewer should handle both kinds of input. The dialog's wait for the viewer should follow the same viewer that is launched. The From and To date buttons should use the same day-month-year format as the timeline screens.

Today the dialog fills its From and To buttons in onCreate with DateTimeFormats.formatDate. If no values are stored, From uses the stored or default start, and To defaults to 30 days after that start at 23:59:00. The same formatter relabels the buttons when the date picker returns, including under request code 17486 for the end date. When an export runs, the background thread calls ActHtmlViewerCL.prepare(). It then polls ActHtmlViewerCL.isPending() every 50 ms until the flag clears or 7000 ms pass. ActivityResultHelper is imported from the access package.

The main problem is that two viewers are involved. HtmlReports builds the "fp" extra from getFileUri(...).toString(), so the viewer receives a Uri string. That class is also moving from ActHtmlViewerCL to the app's ActHtmlViewer. I am teaching ActHtmlViewer to detect a content: or file: string. It will pass such a string straight to the WebView and the share intent, use its last path segment for the print job name, and skip the File existence check for it. If this dialog kept calling prepare and isPending on the library class, it would watch a pending flag that the launched activity never clears. The thread would then wait the full 7000 ms, or stop at once, depending on how the library initialises that flag. The prepare/wait handshake has to use the same class that HtmlReports starts. Because of that, I am not patching the library viewer. The app already has a viewer of its own, and keeping two around would split the pending state. I still need to confirm that ActHtmlViewer provides static prepare() and isPending() with the same meaning as the library versions.

ActivityResultHelper should come from the same storage package that HtmlReports is moving to. That way the dialog and the report writer share one getFileUri, and it produces the Uri form the viewer now accepts. Keeping the old access import would let two helpers drift apart.

The date label change is a rename to formatDayMonthYear. ActTimeLine and ActTimeLineEntryEdit switch to it as well. I am changing every call site here, the two in onCreate and the two in onActivityResult, so the initial and post-picker labels always match. I also need to check the other callers of the old name in the project so nothing is left pointing at it.

A test should check four things. An export from this dialog opens the app's viewer. The wait loop ends once that viewer clears its pending flag, well before the 7000 ms limit. The viewer shows, shares and prints a content: Uri without closing because no file exists at a path. The From and To button text matches the timeline header format, both on first display and after a date is picked. The default end, 30 days after the start at 23:59, should be checked too.